When several requests get a 401 at about the same time, they all hit the token authenticator together. One of them starts a refresh and the others see the refresh flags set, so they skip the refresh and retry right away with the old token, which fails again. Concurrent challenges should instead wait for an in-flight refresh to finish and then retry with the new token. Otherwise parallel calls keep failing after every expiry.

Today `authenticate` sleeps for a second and then runs its token logic inside `runBlocking`. It strips the Bearer prefix from the failed request and compares that token with the stored access token. If they match and neither `is_refresh` nor `is_refresh_count` is set, it sets the flags, calls RefreshTokenService synchronously and saves the new tokens. The flags are set before the network call, so a second challenge arriving meanwhile skips the refresh block. It then builds a retry from whatever `accToken` it read, and since the refresh has not finished, that is the stale token. Nothing makes it wait. The flags are a non-blocking guard, so the race shows up as failed retries.

I plan to wrap the whole `runBlocking` body in a `synchronized` block on `TokenAuthenticator::class.java`. Locking on the class rather than the instance matters because each client can build its own authenticator with its own `baseUrl`, and they all share the same preferences. A waiting thread will enter only after the refresh has stored the new token. It then re-reads the access token, finds it differs from the failed one, and retries with the fresh token. It should not refresh again. I would rather use the lock than poll the flags, because polling would need a timeout and busy-waiting. The flags still need to be cleared once the call ends, including on failure, or later challenges never refresh. I will also update the header and flag comments to match.

The `SystemClock.sleep` stays outside the lock. Holding the lock across a blocking network call stalls other challenges, but that is intended. A test should fire several concurrent 401s and check three things: RefreshTokenService runs once, every retry carries the new token, and the flags end up clear after both success and failure.